The sales order reprint test sets up a fake Bluetooth printer by hand: it stores the MAC address in preferences, connects the printer and attaches a paper stream. This setup duplicates printer wiring that other tests need. It should reuse the shared printer setup so test code stays consistent.

Right now the reprint check in SalesOrderTest writes "macAddress" into the "Sales Hero" shared preferences, calls ActivityMain.connectPrinter with the same address, builds a DocumentsTest.Paper, and uses shadowOf on ActivityMain.bluetoothSocket to point its output stream at that paper. The receipt assertions later read paper.text. These four steps are printer plumbing, not sales order behaviour, and every test that checks printed output probably repeats them.

I'll call DocumentsTest.printer with the preferences object and use the Paper it returns. I still need to confirm that helper does the same things: stores the address, connects, and attaches the stream. It has to do this before the reprint action runs, and with an address that connectPrinter accepts, or the text assertions would see empty output. The action call and the assertions on "Total Amt Disc", "Rounding" and "Total" stay as they are, so the test still checks the same printed totals.